In the question list adapter, option images always load from the development server, even in live builds. Live users therefore see images from the wrong host, or get placeholders. Images should come from the server that matches the build, live or development.

Today, when an assessment item has a non-empty imgpath, the adapter joins that relative path to the Development base URL and hands it to Picasso, with the loading placeholder and the error image. The comment says as much. Nothing checks which environment the build targets, so a production build asks the development host for its images. The build already carries an Is_LIVE value in BuildConfig, and a Production base URL is probably already reachable in this class next to Development. The cleanest fix is to choose the base URL from that flag right where the URL is built, so the adapter follows the same switch as the rest of the build.

Is_LIVE looks like a string and not a boolean, so I compare it with "true".equals(...). That form does not throw if the value is null, and any other value falls back to Development. I still need to confirm that Production is really in scope here and that the BuildConfig I import is from the same package as the R I already use. The empty and null imgpath branch stays as it is. A test should build the URL under both flag values and check the host prefix, and it should check that an unexpected flag value gives the development URL.